The comment list in the goods-comment fragment shows the wrong data in each slot: the comment level lands where the time should go, the comment text where the avatar should be, and so on. Each value from the server should reach its matching field so comments display correctly.

Today the loop in `CommentListCallback` fills each `GoodsCommentVo` through the wrong setters. `commentLevel` goes into `setCreateTime`, `comment` into `setAvatarUrl`, and the prefixed `imgHeadIco` URL into `setCommentId`. `commentTime` goes into `setContent` and `images` into `setScore`. Only `nickName` into `setUserName` is roughly right. Anything reading the object therefore gets shifted values. I could just swap the JSON keys among the old setters. I would rather fill the comment model through setters named after the JSON keys themselves: `setCommentLevel`, `setComment`, `setHeadIco`, `setNickName`, `setCommentTime` and `setCommentImages`. That way a mismatch is obvious at a glance.

The head icon keeps its fixed image-host prefix. `createTime` is simply left unset. The other comment callbacks use the same pattern and need the same mapping. Whatever reads these objects in `showComments` and the adapters probably needs its getters updated too; that still needs a look. A test should parse a JSON array with a distinct value per key and check that each getter returns its own key's value, with the head icon carrying the prefix.